When the colour picker's wheel is laid out smaller than its source image, touching it can return the wrong colour, or a colour from the wrong part of the wheel. A touch should yield the colour drawn under the finger at any displayed size, so users get the colour they pick.

The existing test covers ColorSelectionView at the wheel's natural size: touching the red and green sides gives strong red and green, and select_color shows the result. My guess is that the img_color touch handler reads the bitmap pixel at the raw view coordinates. That only works when the view and the image are the same size. At half size, a touch near the right edge lands near the image's middle, so the colour comes out wrong. I will map the touch from view space into bitmap space by the ratio of bitmap size to view size on each axis, and clamp the result so edge touches stay inside the bitmap. I prefer this to working the colour out from the angle around the centre, because the drawn image is the source of truth for what the user sees.

For the test, I add a second picker to the activity at half the wheel's width and height, let layout settle, and touch 5 px in from its right edge, just below the vertical centre. The up-callback must report a strongly red colour. That pins the scaling without relying on exact pixel values.